A broadcast receiver declared in the manifest can be created before the application's onCreate has run. Today its constructor grabs the MyServices2Controller instance and its application context, so it can fail or hold an unusable controller. It should get the controller only once a broadcast actually arrives.

Right now the MyServices2CoreBroadcastReceiver constructor calls MyServices2Controller.getInstance() and builds a LocalBroadcastManager from mController.getApplicationContext(). The framework may instantiate a manifest-declared receiver before the application object has finished onCreate. In that case the controller is probably not set up yet, and the constructor either throws or keeps a half-ready controller and context. I'll take this lookup out of the constructor. At the top of onReceive, if mController is still null, I'll set both mController and mBroadcastManager there. That defers the dependency to the first moment it is actually needed and keeps the existing fields, so subclasses don't change.

The null check means a receiver instance that gets reused looks the controller up only once. One thing still needs a look: any subclass code or helper that touches mController or mBroadcastManager before onReceive would now see null. The existing deferred path, which stores mIntent for delivery once the controller finishes initializing, stays in place and now runs after the lookup. A test should construct the receiver without an initialized controller and confirm that this doesn't throw. It should then confirm that the first onReceive obtains the controller and delivers the intent.